In the custom-with-validation wizard's confirm step, the edit-account and edit-address click handlers copy the button tag into a throwaway local before calling setCurrent. This is noise. The handlers should be tightened to pass the tag straight through, matching a cleanup applied across the wizard and banner samples, with behaviour unchanged.

The two onClick handlers on the confirm fragment's edit buttons cast v.getTag() to int and store it in a local named position. That local is used once, to call setCurrent, and then accountSelected or addressSelected runs. The temporary adds nothing. The same pattern has already been inlined in the sliding-tab-strip wizard fragments and in the banner sample fragments, so I'm inlining these single-use locals here for consistency.

I keep the existing (int) cast rather than switching to the (Integer) form the tab-strip fragments use. Either way the Integer tag gets unboxed before setCurrent, so nothing changes. A null or non-Integer tag throws exactly as before, and the comment warning about that stays accurate. The order of calls is also kept: setCurrent runs first, then the selection callback. A test could tap each edit button with an Integer tag and assert the wizard moves to that page and the matching callback fires.